The popup builder calls in this fragment's live-share and copy-password branches use the unclear short builder methods `N` and `M`. Readers cannot tell which dismiss behaviour each one sets. They should read as named dismiss-on-touch-outside and dismiss-on-back-press settings, with the popups behaving exactly as they do today.

Two `XPopup.Builder` chains here need changing. One shows the share popup and the other shows `DyLiveShareTextPopup` with `dy_password`. Both call `N(false)` and `M(false)` next to `Q(false)` and `I(false)`. The same pair shows up across the project. I read `N` as the touch-outside setting and `M` as the back-press setting, because other call sites pair them that way. For example, `FeaturedHelper` already chains `dismissOnTouchOutside(true).M(true)`, where `M` fills the back-press slot. So I swap each call for `dismissOnTouchOutside` and `dismissOnBackPressed` with the same boolean, keeping the values exactly as they are.

I leave `Q` and `I` alone, including the repeated `I(false)`, because their meaning is not pinned down well enough to rename them safely. Other screens get the same rename, and some of them swap `r(...)` for `asCustom(...)`. The order of the builder calls does not matter. A check should confirm that both popups still ignore outside taps and the back key, and close only through their own controls.